The listener classes in calmevex.listeners have misleading names. NewsFragmentHolder is really the tab adapter for the news navigator, and TaskInfoRequestListener actually handles the device token response. These names confuse readers, so each class should be named for what it does.

In LYBaiDuNewsFragment, mCommonNavigator gets its adapter from NewsFragmentHolder, which extends CommonNavigatorAdapter and builds one tab per channel. It holds only a reference to the news fragment that owns it, so "Holder" suggests the wrong role. Likewise, LYTaskFragment passes TaskInfoRequestListener to a UserInfoRequest, but its own doc says it deals with the first-login token, which is saved and then used for the wall login. I am renaming the classes rather than only adding comments, because call sites such as setAdapter(new NewsFragmentHolder(this)) keep misleading readers no matter what the class doc says.

The renames are NewsTabAdapter and TokenRequestListener. Their bodies and constructors stay as they are. Every import and constructor call has to follow, including those in this fragment and in LYTaskFragment. I should search the project for any remaining references, including reflection or ProGuard rules, which probably need a look. Behaviour does not change, so a compile check and the existing tab and login flows are enough to verify it.